The Drillmaster's battle tutorials cannot be played through. When a tutorial points at a skill or an item, the list that opens is a plain choice dialog, so the guide cannot point at a single row such as "Red Potion". Taps anywhere on the battle still go through, even though the tutorial shows one point to press. The skill tutorial makes the player pick a target it never asks for. Its closing tip also appears while the attack is still playing. Outside the tutorials, tapping an enemy when no act is waiting does nothing.

Both tutorials should run from start to finish, and tapping an enemy in my turn should aim the attack at it.

Today a battle tap only counts when an act is already waiting. `onTouchEvent` returns early unless `action != 0`, then plans the waiting act on whichever of `targets()` lies under the finger. `targets()` reads the instance field `action` to decide whether my side (an item) or the enemies count. The skill and item lists are built with `MessageView.getChoiceMessage`, whose rows apparently answer to numbered ids like 4010 and 4011. `view.cursor` is not set when a battle starts, so the guide probably has no defined point to read before the first aim.

For the tutorial to point at a row, the list has to be a view whose rows are real children. A `TableView` is a natural fit, and I will hand it `choices` as `skillOrItemPosList` so the row-to-slot mapping travels with the list. With that list, an empty bag or skill book shows the EMPTY text as the title instead of as a body line. Its rows also answer to different ids. The existing `BattleTest` therefore has to click rows 2 and 1 rather than 4011 and 4010; I expect that follows from how `TableView` numbers its rows, but I should confirm it.

I could keep `targets()` tied to `action` and set `action` before calling it. I would rather make it static and take the act as an argument. The start of a battle needs the foes before any act exists, to seed `view.cursor` with the first enemy or `MY_POSITION`. A tap with nothing waiting also needs the attack's targets without committing to them first.

In `onTouchEvent` I will accept a tap whenever I am not `playing` and not observing. If no act waits, I treat it as `ACT_ATTACK`. A hit on a valid target first goes through `World.isCanGuideDoNext(null, pd)`. During a tutorial this should swallow taps off the shown point; outside one I expect it to let everything through, but I still need to check that. With no act waiting, the tap calls `aim(ACT_ATTACK, 0)`, which shows the shadow and the menu. I then move both `mainView.cursor` and the animation cursor onto the tapped enemy, because `aim` puts them on the first target. With an act waiting, the tap plans it as before.

For the skill tutorial, `aim` will plan straight at `targets[0]` when the act is `ACT_SKILL` and `World.isGuildBattleSkillAttack` is set. This only happens if a target exists; otherwise the normal cursor path runs, so an empty field cannot throw. Once the round's animation ends and `playing` goes false, I set `World.isGuildSkillAttackAnimFinish`, but only while `World.isGuildBattleSkillAttack` is set. The tip can then wait for that instead of showing mid-animation. Whoever clears it afterwards is tutorial code I still need to look at, and the test below checks that it ends up false.

A new test should run both Drillmaster quests. In the medicine quest, the guide points at `ID_ITEM`, then at a row whose text starts with "Red Potion", then at `MY_POSITION`. The final tip closes the tutorial, and item 20 is left at 4. In the skill quest, the guide points at `ID_QUICK_SKILL`. The tap hits the dummy at scene 12 at once, and no tip shows while the round plays. Once the flag is set, the tip points at `ID_SKILL`, and tapping it ends the tutorial with the flag cleared.